The food dashboard's view model no longer lines up with the dashboard paging data source factory and the paging library calls the project now uses, so the paged feed setup fails to type-check. The dashboard should build its paged list as before, with the same filters and config state, so the screen keeps loading and paging items.

The view model declares appConfigState as MutableLiveData<Constants.LoadingState?>, while other view models hold non-null LoadingState live data. It passes hasAnyFilter straight into DashboardDataSourceFactory and turns the factory into a LiveData<PagedList> through the toLiveData extension. The factory's parameters probably expect a LiveData<Boolean?> for the filter flag and non-null LoadingState live data for the config state. I will make appConfigState non-null to match and cast hasAnyFilter to LiveData<Boolean?>. The cast is unchecked, but the values stay Booleans, so it only changes how the compiler sees the type. Any caller that posts null into appConfigState will stop compiling and needs a look.

For the paged list I will use LivePagedListBuilder(factory, config).build() instead of the extension, which probably does not resolve with the paging dependency in use. The builder takes the same factory and config, so the output should be the same. The factory is still set on dataSourceFactory with setValue before the list is returned, so the main-thread requirement stays. A test should check that the returned LiveData emits pages, that dataSourceFactory holds the same factory instance, and that filter and config-state changes still reach the data source.